The upload tasks keep the map that travels with a report in a field called "headers". That map holds report parameters, not HTTP headers, so the name misleads anyone reading or extending the upload path. The whole upload flow should use one accurate name for it.

Today BitmapUploadTask takes a Map in its constructor, stores it in the public field headers, and hands it unchanged to ReportUploader.uploadReport. From there it goes into ImageUploadCallback and then on to FileUploadCallback. Nothing along that path treats it as request headers. The presigned-URL request builds its own params map holding "path". So "headers" is probably just a wrong label for the report's own parameters. I am renaming the field and the constructor argument to reportParams, and I am not touching behaviour. The same map instance still reaches uploadReport in the same argument position.

The field is public final, so anything that reads task.headers directly has to change with it. I still need to search the project for such readers. I am making the matching rename in UrlImageLoadTask, uploadReport and ImageUploadCallback so the name stays the same end to end. In ImageUploadCallback the field names do not match what uploadReport passes in: the value stored as url is actually fileName, and the value stored as fileName is actually filePath. I am renaming those fields as well. I am keeping the order of arguments passed to FileUploadCallback, though whether that callback's own parameter names are right still needs a look. A test should check that the map given to the task constructor is the same one passed to uploadReport.